When a user buys a subscription (or already owns one) from the poster screen, the screen only drops the current poster selection. It should refresh to reflect the new subscription state, so that the premium content the user just paid for shows as available right away.

Right now, the purchase callback in `showSubscriptionFragment` reacts to `PurchaseResult.PURCHASED` or `ALREADY_HAVE` by calling `posterFragment?.clearPosterSelection()`. That throws away what the user picked. It also probably leaves the poster list showing its old locked or unlocked state until something else redraws it. I want to call `refreshViewState()` on the fragment instead, so it rebuilds its view from the current subscription status. Doing only selective clearing or re-selecting in the activity would spread fragment state logic across both classes. Because `posterFragment` is nullable, the call stays a safe call, and nothing happens if the fragment is gone.

I'm also making `subscriptionFrom` a non-null `String`. It is passed straight into `SubscriptionLaunchType`, so every caller needs a look to make sure it supplies a real source instead of null. A test should check that both success results trigger the refresh and that other results do not.